The getters in EmployeeResponse wrap each field in an explicit cast before handing it to the internal helpers, for example casting hasDelegateAccess to Boolean, latitude and longitude to Double, locationCount to Integer, locationLastUpdated to Long and assignedDeviceId to String. These casts appear to repeat the field's own type, so they add noise and raise redundant-cast warnings in static analysis. The wanted outcome is the same getters with the unnecessary casts gone and no change at all in what the getters return, including for null fields.

Each of these getters builds an AtomicReference around a field and passes it to a helper such as internalGetBoolean, internalGetDouble (with Double.valueOf(Double.MIN_VALUE) as the fallback), internalGetCountInt, internalGetTimestamp or internalGetString. Before that, each field goes through a cast to Boolean, Double, Integer, Long or String. The target types match the generic arguments and the getters' return types, so the fields are probably already declared as those boxed types. If so, every cast is a no-op that tools flag as redundant, and that is the only reason to touch this code. The same kind of cleanup is happening elsewhere in the project, such as the unneeded String[] cast on toArray, the SharedPreferences cast and the (int) on super.hashCode().

The fix is to drop the casts and keep everything else, including the explicit type arguments on the AtomicReference constructors and the diamond form already used in getLocationCount. Switching all of them to the diamond form is tempting, but it would widen the change beyond its purpose. I should not change the helpers or their default values either. Before finishing, I still need to check that each field really has the cast's type. If any field is declared more broadly, for instance as Object or Number, removing its cast would not compile, and I would leave that cast in place.

Behaviour does not change. Casting a boxed reference to its own type neither unboxes nor throws, so null fields reach the helpers exactly as before. A test should pin this down: for each getter, a null field and a set field should return the same results as today, and latitude and longitude should still fall back to the same default when unset.